Code that decides whether an ally is a hero disagrees with itself. Some places read a stored flag, others call a helper, and the two can give different answers. PvP opponent generation, assist-equip lists, replacement picks, award grants and start checks should all use one hero definition. Otherwise a hero can be counted as a soldier in one screen and as a hero in the next.

In this PvP manager, heroes are separated from soldiers through `isHero()` in three places. The assist-equip list built from `battleAllyMap` drops heroes. `generateOpponents` takes one star-1 hero and up to seven star-1 non-heroes. The replacement picker keeps only non-hero, quality-3 allies with the original star. Elsewhere the project reads the `isHero` property directly, and it is unclear whether that property and `isHero()` always agree. That is the root of the inconsistency. I'm routing every call site through `isHeroTwo()` so there is one source of truth. I'm not choosing between the two existing forms, because that would leave the other one around to drift. The same swap has to happen in the other PvP manager, the hero-removal helpers, the star-up utilities, the start check, the arena rule check, the award and debug code, and the skill condition checker.

Some edge cases need care. If the unified check classifies fewer allies as heroes, `availableHeroAllies` can be empty, and the opponent then has only soldiers. In the other direction, the soldier pool and the replacement candidates can gain or lose entries. The replacement picker already returns null when nothing is available, so that path holds up. Tests should pin down four things. An opponent from `generateOpponents` has at most one hero. Replacement never returns a hero and keeps the original star. Assist equips never include a hero's `mainId`. Hero and non-hero filters on the same pool split it into two disjoint parts.